Choosing an installed map app to hand a route to is unreliable. The check for whether a map app is installed gives wrong answers on current Android, so users may be offered an app they don't have or miss one they do. It should reflect what is actually installed.

Right now isInstallPackage decides installation by checking whether "/data/data/" plus the package name exists as a File. On newer Android versions the app can't see other apps' data directories, so this existence test is not a trustworthy signal. The result is probably mostly false even when the map app is present, and it depends on storage layout rather than on the system's own record of installed packages.

I'll ask the package manager instead. I'll call getPackageInfo with flags 0 on the context from App.getAppContext(), return true if it succeeds, and return false on NameNotFoundException. That also drops the java.io.File import. On Android 11 and later, package visibility filtering would make this throw for unlisted packages, so the manifest's queries element has to declare the map packages. That still needs a check, since no other code file changes here. A test should pin down that a present package returns true and an absent one returns false.